The two fragments expose their delegated-property reference arrays under different names: PlayGame1Fragment uses PROPERTIES and EnterCodeFragment uses PROPERTY_DELEGATES. Both should use one consistent name, properties, so that the code reading and writing these preference-backed values is uniform and easier to follow.

PlayGame1Fragment declares a public static KProperty array called PROPERTIES. It holds the references for betText, balanceText and winText, in that order. EnterCodeFragment keeps the same kind of array as a @JvmField companion value called PROPERTY_DELEGATES. Callers such as BindLabelsLambda, SlotObserver and EnterCodeObserver index into these arrays when they call getValue and setValue on the delegates. The two names say the same thing in different ways, so I am renaming both to properties. Java callers then read Fragment.properties[n] everywhere.

This is only a rename. The array contents, their order and the index each call site uses all stay the same. Every reference has to move with it. In EnterCodeObserver, the local variable propertyDelegates and the comment that mentions PROPERTY_DELEGATES should follow the new name. Any other users in the project still need a check. A test should confirm that the indexes still resolve to the right delegates, for example that properties[2] stores and restores winText.